Event insertion and event clipboard (copy/paste of events) can't get their dependencies from Koin. The shared lazy resolver only knows the formatter, context, colour, DAO and preferences bindings. Those two components need their Context, app CoroutineScope, BatchService and CalendarRepository resolved lazily, like the other consumers.

Today KoinResolver's invoke switches on the slot number and maps it to a class to fetch from the component's Koin. Slot 8 is EventFormatter, 11 is Context, 12 is ColorResolver, 13 is ColorRepository, 14 is CalendarDao and 15 is SharedPreferences. Any other slot is unbound. EventInserter and EventClipboard use their own slot numbers for their lazy properties, so their dependencies currently have nothing to resolve to.

I'll add case labels that reuse the existing lookup path rather than write a separate resolver per class. Slots 4 and 16 map to Context, 5 and 17 to kotlinx.coroutines.CoroutineScope, 6 and 20 to BatchService, and 7 to CalendarRepository. Grouping the labels keeps the shared types in one place. I'll also update the class comment to list the new slots per consumer.

Slots 18 and 19 stay unbound. I still need to check that EventClipboard never asks for them, and that Koin really has a CoroutineScope binding. A test should resolve each new slot and check that it returns an instance of the expected type.